The DWA24 watch face builder has two fields with misspelled names. The Paint for the "P" and "W" battery labels is called battertPW_paint. The black ring behind the seconds arc is called SecondckgroundCirclePaint, which is both garbled and capitalised like a type. The builder appears in more than one source file, and the same typos appear in each copy. They make the code harder to read, harder to search for "battery" or "background", and easy to copy into new watch faces. Rename both fields to correct spellings, keep drawing behaviour exactly as it is, and apply the fix consistently in every copy of this builder.

Right now DWA24_Builder declares two Paint fields with broken names. battertPW_paint is set up in initPaintAssets with a text size of getPY(25), the typeface_PW typeface, centred alignment, anti-aliasing and white colour. drawMobileBatteryHalfCircle uses it to draw the "P" label and drawWearBatteryHalfCircle uses it to draw the "W" label. SecondckgroundCirclePaint is a black, anti-aliased stroke paint with a stroke width of getPY(7). It draws the circle of radius getPX(78) centred at getPX(320), getPY(455), which sits under the seconds arc. Neither name says clearly what the field is, and the second one starts with a capital letter, so it reads like a class name.

There is no functional bug here. The need is readability and searchability. Someone grepping for "battery" or "background" misses these fields, and anyone copying this builder into a new face carries the typos along. I want batteryPW_paint, which keeps the existing PW suffix and snake-case tail so it still matches the neighbouring battery_text_paint. I want secondBackgroundCirclePaint, which is lower camel case, spelled out, and describes the ring behind the seconds.

I'm choosing a plain rename over a wider tidy-up of naming in this class. The file already mixes styles: second_paint, batteryPaintDrawing, cl_background_ambiant, typeface_PW. Normalising all of that in the same pass would bury the actual fix and widen the chance of a missed reference. I also keep the field modifiers as they are. battertPW_paint stays private, and the ring paint keeps its package-private declaration. Changing visibility is a separate decision and not part of fixing names.

The main edge case is references I might miss. Both fields are named at their declaration, in initPaintAssets, and at their drawing call sites: the drawCircle for the seconds ring and the two drawText calls for P and W. Since the ring paint is package-private, something else in the same package could probably refer to it. I still need to search the package to be sure, though a leftover reference would fail to compile rather than misbehave quietly. There is a second copy of DWA24_Builder in another file with the same typos, so I make the identical rename there too. In that copy I also fix the misspelled local raduis to radiusForSecond, which is the name this file already uses for the radius it passes into ovalForSecond. I check that nothing builds these names through reflection or string lookup. That seems unlikely for Paint fields, but it is worth a quick search.

No literal values change in either file. That includes the getPY(25) text size, the getPY(7) stroke width, the colours and the drawing coordinates. So the rendered output should be pixel-identical, and nothing beyond a consistent rename across both copies is needed.

For testing, the build succeeding is the main guard, because any stale identifier breaks compilation. Beyond that, a screenshot comparison of the face in interactive mode with battery_display on is the useful check. It should show the black seconds ring and the "P" and "W" labels in the same place, size and colour as before. I'd run it for both copies of the builder.